String helpers such as case-insensitive comparison, prefix checks and replacing text live in a utility class named NumberParser, which has nothing to do with parsing numbers. Callers should use the standard Kotlin text functions instead, so readers can see the intended case handling and the misnamed class can eventually go away.

In HostResolver's interceptor, the host of the chain's original request is compared with the current request's host through NumberParser.sameText. The host is resolved again when the hosts differ, when syncCollector is null, or when the proxy type is not DIRECT. Otherwise preResolved is reused. Hostnames are case-insensitive, so the comparison should ignore case. I am replacing the call with StringsKt.equals(host, request.url().host(), true), which states that intent directly. I am not keeping a custom wrapper, because the standard function already does this and the helper's name hides what it does. I am also swapping the import. I still need to check that sameText really ignored case. If it did not, this change makes mixed-case variants of the same host reuse preResolved.

The same migration applies elsewhere. That covers startsWith with its explicit ignoreCase flag, and replaceChar and replace becoming StringsKt.replace with ignoreCase false. Any remaining NumberParser callers still need a look before the class can be deleted. A test should pin two cases: "Example.COM" against "example.com" with a direct route reuses preResolved, and a genuinely different host triggers resolveHost.